Several car screens can leave a key or touch stuck down on the car bus. When Android cancels a touch instead of lifting it, the release command never goes out. The same happens on the video screen when a long hold opens the picture dialog before the finger lifts. The car then keeps seeing a pressed key or a held touch point. Separately, the climate "front" button should send its own press code. On the Prado 09 CD screen, tapping disc 1 while disc 2 plays should select that disc, not jump to the DVD screen. All of this needs tests.

The first-half screen tests only check a plain press and a plain lift. On the video screen, a touch at half the width and a quarter of the height sends {127, 63} on canbus command 42, and the lift sends {0, 0}. A key button sends {0xB1, 7} on command 0 and {0xB1, 0} on lift. The CD "next" key sends {4, 1} and {4, 0} on command 5. None of these tests looks at ACTION_CANCEL. So a handler that releases only on ACTION_UP passes today, even though a cancelled gesture probably leaves the car holding the key.

The likely cause is touch listeners that switch on DOWN and UP only, so CANCEL falls through. The video screen has a second path. A hold of about three seconds opens the picture dialog, and the window change that follows may route the lift away from the view or turn it into a cancel. In both cases the release on command 42 would be lost. I want every press path to release on either UP or CANCEL. I prefer that over special-casing the dialog, because a cancel can come from many system events, not only our popup. The dialog tests in the same suite also expect a cancel or a drag to stop the hold timer, so the handlers need to treat CANCEL as an end of gesture in general.

For the video case I hold for 3500 ms, safely past the hold threshold, and then lift. The assertion is that the last command 42 is {0, 0}. I also check a down followed directly by a cancel. For the key button and the CD next key, I check that a down followed by a cancel ends on {0xB1, 0} and {4, 0}. Asserting on the last command matters here. It proves the release was the final thing sent, not merely sent at some point.

The climate screen needs its front button checked too: pressing ats_air_front should send {5, 1} on command 2. This pins the code so a wrong or shared id cannot slip through unnoticed. It sits naturally next to the existing A/C press and release assertions.

The Prado 09 disc buttons are a different bug. With the host connected as 7668151 and canbus 107 pushed as 2, meaning disc 2 is playing, clicking btn_prado_cd1 should send {23, 1} on command 1. No activity should be started. I expect the current handler probably treats a disc button as "open the DVD screen" in some state. The test should assert that getNextStartedActivity is null, and that the selection command is the last command 1 sent. I reuse the existing screen as the context for the new intent, after the Gongjue check, so the DVD-launch assertion for that car stays intact.

Other places need the same cancel handling: the touch pad and the Infiniti OK key on the second-half screens, and the hold timer in the picture dialog. Those have their own tests alongside this one. Here, the key point to pin down is that every press this file covers ends with a release frame. That must hold whether the gesture ends by lift, by cancel, or by a lift after the dialog opened.